ApplyOptionalConfigRunnable uses meaningless names: its constructor parameters are paramSubtitleSettingPopup and paramSubtitleStatus, and run() copies the subtitle status into locals called str1, i, k and d. That makes it hard to see which setting feeds which popup setter. Please give these names that say what they hold, with no change in behaviour.

Today the constructor stores a SubtitleSettingPopup and a SubtitleStatus in the fields popup and status. run() returns early when status is null. Otherwise it reads color, position, size and delay from the status and passes each to a static setter on SubtitleSettingPopup: setTextColor, setBottomPadding, setTextSize and setDelay. The only trouble is naming. In particular, i going to setBottomPadding hides that it is the position. So I will rename the parameters to settingPopup and subtitleStatus, and the locals to color, position, size and delay, to match the status fields they come from. I could inline the field reads into the setter calls instead. Keeping named locals, though, keeps the steps readable and keeps the change a pure rename.

I am deliberately leaving the delay conversion alone. Concatenating with "" and then wrapping the result in String.valueOf is redundant. Still, it produces the decimal string that the existing comment describes, and tidying it up falls outside a rename. The fields popup and status keep their names, so no other code should need to change. The locals are method-scoped, and constructor parameter names are not part of a Java caller's view of the constructor, so the rename cannot affect any other code. A test needs to fix the current behaviour in place: given a status, each setter gets the matching value and the delay arrives as its decimal string. A null status should cause no calls at all.